The home card manager no longer builds against the reworked home page card package and the updated base utilities and dialog APIs it depends on. The card change notification type it passes to its listener has moved into the home page cards package, and several helpers it calls have changed names or signatures. Until it is brought in line, the home page cannot show, add, refresh or remove navigation cards at all. The behaviour should stay as it is now: same stored rows, same warning dialog, same rounded icon files, same saved preferences.

Right now the manager imports the old card change type from the navi cards package and declares `onHomeCardChanged(HomeCardChange)` on its listener interface. `notifyHomeCardChanged` takes and forwards the same type. The home page layout that implements that listener now lives in the reworked cards package and expects the change object from there, so the manager and its listener no longer agree. I am moving both the interface method and the notify method to `CardUpdate` from `com.tencent.mtt.browser.homepage.cards`. Any other implementer of the listener, and any caller building the old change object, probably needs the same switch. I will search for them rather than assume there are none.

The database insert for the "navi" table is the next break. `DatabaseManager.insert` now probably returns a long row id, while the local `id` here is an int. I am casting at both insert sites, the one that adds a new item and the one that copies a source card. Widening the field is the other option, but it would spread through every caller that treats card ids as ints, including the listener's `onCardNeedsRefresh(int)`. A row id past the int range is not realistic for this small table, so the cast is the contained fix. The surrounding try/catch still swallows failures, so on an exception `id` keeps whatever value it had before, exactly as today.

The warning dialog posted to the main looper used the old message dialog builder's `addButton(...).show()`. The remaining builder is `DialogBuilder`, which has a positive button setter and needs an explicit `create()` before `show()`. I keep the same message string id, the null title, and the same button string id and tag of 1, so what the user sees does not change. The other controller that already uses `DialogBuilder` suggests this is the intended replacement, not a stopgap.

Three small renames follow. The rounded icon is written with `FileUtils.saveImage` instead of `saveImageBMP`, still to the ".round" sibling file, and the rounded bitmap is still recycled right after. Whether the new helper writes the same format the reader expects still needs a look, because an encoding mismatch there would only show up as missing rounded icons. Dirty preferences are committed through `PrefsUtils.apply`, still only when `dirty` is set. In the layout message handler, case 4 now calls `refreshCardsState` on the `HomePageLayout`; cases such as 5 with `reload()` stay as they are.

I am not touching the card logic itself. This is purely keeping the manager compiling against its collaborators and preserving behaviour. Rewriting the dialog or notification flow at the same time would mix two kinds of risk in one step.

For tests, the Robolectric suite for home cards is the natural place. It should check three things. A listener registered on the manager receives the exact object passed to `notifyHomeCardChanged`. Inserting a card returns a positive id that matches the stored row. Triggering the case 4 message refreshes card state on the layout. A check that the ".round" file appears after an icon download would cover the image save rename. Shadow-looper idling is needed for anything posted to the main handler, including the dialog.